The project's shared logging utility is still called Logger2, a name that says nothing about its role and reads like a leftover second attempt. Every caller, from the SNMP trap receiver to UI actions and config loading, refers to it by that name. We want it renamed to something clear across the whole codebase, with logging behaviour left exactly as it is.

In this class, the trap receiver logs three failures through Logger2.error: a SocketException while reading the socket's receive buffer size to size the packet, another SocketException when that size is queried later (which then returns 0), and an InterruptedException when handing a decode task to the queue. All of them go through the static helper imported from com.fenbetix.util. The rename affects only the imported name. Each call site keeps the same arguments and the same surrounding control flow, so the fallback return of 0 and the null return after queuing stay as they are.

Since the utility class gets a new name, every importer and every fully qualified reference has to change with it. That includes the error overloads taking a message, such as error("", e) and error(ex, "Corrupted PDU"), and the static verbose field. Doing a plain rename instead of leaving a deprecated alias keeps a single name in use. The compiler is the real test: if it builds with no remaining reference to Logger2, the change is complete.